Several views, activities and dialogs cast the results of findViewById, and the presenter field, to the type they already have. The IDE flags these casts as redundant, and they clutter the code. They should go, and behaviour must stay exactly as it is now.

In the showError of BaseViewFrameLayout I cast findViewById to EasyRecyclerView and the inner lookup to TextView. BaseActivity does the same in showError, showProgress and showBaseError. The dialogs and EvaluateActivity cast mPresenter to their own presenter class, even though the generic parameter of their base class probably already gives it that type. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes the explicit casts redundant. I am dropping the casts rather than changing the declared types, because the declarations are what drive the inference.

The comment in showError must stay true. An id that names a different view type has to keep throwing ClassCastException to the caller. With the generic call, the implicit cast still happens at the assignment, and that assignment stays outside the try. The textMsg lookup stays inside the try, so a failure there is still swallowed. A test should confirm that a wrong-typed id still throws from showError, and that a missing id leaves the list unchanged.